The business editor's actions go through ViewActionRunnable, but cases 21, 22 and 23 still throw an IllegalArgumentException saying they wait in the pending file. So reloading the one business, reloading the business list, and saving the edited business all fail instead of doing anything. These three cases should run in the built class with the same behaviour their pending bodies describe. Only cases 3, 4, 5 and 20 should stay deferred, and the pending file's header should say exactly which ones remain and why.

Right now the pending file holds the bodies of cases 21, 22 and 23 as separate methods. The built switch lumps 3, 4, 5 and 20 to 23 into one branch that throws. The bodies were parked because the business classes could not serve them. Case 21 reads `loadState` on BusinessUiState, and case 23 reads `checkState`, `saveState` and `canSave()`. Cases 21 and 22 build a BusinessStateLoader with (owner, null, kind) and hand it to `wq9.g` as a coroutine block. BusinessStateLoader only takes the owner and has no `loadBusiness`.

I mean to leave the bodies as they are and make those classes match their callers. That is safer than rewriting the callers. It keeps the save guard unchanged: `canSave()`, and `saveState` and `checkState` both not EmptyValue. BusinessUiState gains a check state and exposes `business` and `loadState` as fields that mirror `businessState` and `actionState`. BusinessStateLoader becomes a suspend block with an (owner, completion, kind) constructor: kind 0 loads the one business and kind 1 loads the list. The owner's `load()` switches to the kind 1 form. With those in place I move the three bodies into the real switch, drop them from the pending file, and narrow the throwing branch to 3, 4, 5 and 20.

Case 20 stays pending. It still needs `BusinessStateOwner.state` as di6 and an 11-value `BusinessUiState.copy`, and the header should name exactly that. One subtlety is that `loadState` aliases `actionState`, so case 21 skips the reload whenever `actionState` is EmptyValue. `loadBusiness` sets it to EmptyValue before its request.

A test should pin down several things:
- Cases 21 and 22 launch the loader with kind 0 and kind 1.
- Case 21 launches nothing when `actionState` is EmptyValue.
- Case 23 launches only when all three save conditions hold.
- Cases 3, 4, 5 and 20 still throw with the pending-file message.